Click listeners across the app still carry hand-written NBSEventTraceEngine enter/exit calls from the NetworkBench agent. We want that tracing gone from the click handlers. Each handler should keep its current behaviour but no longer depend on the tracing SDK or need to keep its trace calls paired.

Right now ChooseCityAdapter's item click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) before forwarding the tapped ProvinceModel to mChooseCityItemClickEvent. It calls onClickEventExit afterwards. A comment insists the two stay paired. That pairing is fragile. ShopAssistantListAdapter has an early return for getAdapterPosition() == -1, so it has to repeat the exit call. Any new branch risks an unbalanced trace. I'm removing the calls and the import outright rather than wrapping them in a helper. The goal is to stop depending on the agent, not to tidy how it is used.

The same edit applies in GoodsEvaluationViewHolder, NoSpendingAdapter, SelectRightAdapter, GridAdapter, SpendingAdapter and HomeFragment. Other listeners probably need it too. I still need to check the build configuration for the agent dependency or plugin, and to search for any remaining references. What must stay fixed: the null check on the handler still ignores taps before a handler is set, and the early return still skips the callback. A test should tap an item with and without a handler registered and check that the handler is called exactly once only in the first case.